The main screen no longer matches the navigation, deep-link and view-model APIs it depends on, which have been renamed and reshaped. Deep links are matched against destinations that no longer exist, and a catch-all hides any that are missing. The invite sheet, yards reward alert and bottom bar also call the old shapes. The main screen should route every current deep-link destination, handle the idle case explicitly, and acknowledge each event through the view model's current calls. It should also render the bottom bar and overlays against today's contracts, so the app builds and deep links land where they should.

Right now MainScreen collects several flows from the view model: navigation events, yards alerts, invite events and general alerts. It then drives navigation through a set of per-area navigators. The deep-link block matches `deepLinkDestination` against names like `BrasaVioDetails`, `Scoring`, `Course`, `Settings`, `Yards`, `SpinTheWheel`, `Giveaway`, `InviteBuddies` and `Achievements`. It resets with `model.resetDeepLink()` and ends in `else -> Unit`. The surrounding types have moved on. `Navigator` now exposes `navigateToPostScore`, `toHome` and friends. `NavigatorImpl` is now `NavControllerNavigator`, analytics sources live under `EventParam` and `EventProperty`, and the view model's reset calls are now acknowledgements. So this file has to be brought in line.

For the deep-link `when`, I want it exhaustive over the current `Destination` set, with `Destination.Idle -> Unit` in place of `else`. That way a destination added later fails to compile here instead of being silently dropped. The mapping follows the new navigator surface. `ReloadBrasaVio` goes to `brasaVioNavigator.toReload()`. `PostScore` shows `SelectCourseDialog` and calls `navigator.navigateToPostScore(course)`. `FeedPost` selects the Feed tab and then calls `openSinglePost(id)`. `HowToEarnYards`, `EditProfile`, `Bookings`, `PostToFeed` and `Chat` get their own calls. `GarteRix` keeps the spin-the-wheel navigation with the `DEEPLINK` location type. `Profile` now selects the Buddies tab, and `Buddies` opens `profileNavigator.toBuddyList()`. Every immediate branch calls `acknowledgeDeepLinkEvent()` in the same pass. `PostScore` acknowledges only from its dialog callbacks. `InviteBuddy` passes the destination's own `openLocation` and acknowledges via `acknowledgeInviteBuddyEvent()` on dismiss. The comments need updating to say this.

The other flows change shape too. The redirect branch now calls `acknowledgeRedirect()`. The resume-round branch calls `navigationActions.navigateToScoring` with `lorreTroId`, then `acknowledgeNavigationEvent()`. The accepted-invitation sheet takes named `data`, `onButtonClick`, `onYardsClick` and `onDismiss`. Its yards click goes to the yards history and then calls `acknowledgeAcceptedInvitation()`, and the button and dismiss callbacks are backed by small reference objects over the model. The yards alert takes `YardsRewardWidgetViewData(amount, description)` and has no open-store action anymore. So the comment changes from three actions to two, both acknowledging the alert. General alerts keep their logic but call `acknowledgeGeneralEvent()`. An `Error` without an alert still acknowledges immediately during composition. `WhatsNewScreen` replaces `showWhatsNewScreen`, and it is still shown only while `inviteEvent` is null.

In the bottom bar I could keep the shared `BottomNavigationItem` wrapper. But the items now expose `tabRoute` instead of a title plus icon/label lambdas. So I use the material `BottomNavigationItem` directly, with the icon and label drawn through small content wrappers and the click through a navigate action. Visibility compares `tabRoute` against the current route, and `MainScreenContent` flattens `route` and `tabRoute` together. Dimensions become `NavBarHeight` and `NavBarElevation`. The nav graph is now `MainNavGraphBuilder(...)` applied to the NavHost scope with `routes`. The preview uses the plain `@Preview` and a `navigator` value aliased as `previewMainNavigator`.

What else needs a look: the analytics and `EventParam.Giveaways.GiveawayList.FEED` imports, and the `HomeScreen` and navigator files already moving in step. I should also check that no other caller still relies on the removed destinations or the old reset methods.

Tests should pin down a few things. Each immediate deep-link destination navigates once and acknowledges once. `PostScore` and `InviteBuddy` stay pending until their callbacks fire. `Idle` does nothing. The `GarteRix` and `YardsStore` branches track their events with the right location types. An `Error` alert with no payload is acknowledged at once. The bottom bar shows only on tab routes or while no destination is known.